When the selected day doesn't exist in a newly chosen month, the date picker lands in the wrong month. Picking April while the 31st is selected jumps to May, and switching years from 29 February jumps to March. The day should instead clamp to the last valid day of the chosen month.

Today a year change does selectedDate.set(Calendar.YEAR, tv), and updateMonths does selectedDate.set(Calendar.MONTH, scrollMonth - 1) after clamping the month into startMonth..endMonth. A lenient Calendar keeps the old day-of-month through set and normalizes it when fields are next computed. So 31 with April becomes 1 May, and 29 February in a non-leap year becomes 1 March. The month picker then points at a month that differs from what selectedDate actually holds. Calendar.add, by contrast, pins day-of-month to the target month's maximum. So I express each change as a delta: scrollMonth - 1 - selectedDate.get(MONTH) for the month, and tv - selectedDate.get(YEAR) for the year.

I considered two other ways. Calling setLenient(false) would throw instead of adjusting. Setting the day to 1 and then restoring min(day, actualMaximum) takes more code for the same result. A zero delta is a no-op, so reselecting the same value is harmless. I still need to check that the day picker gets rebuilt so it shows the clamped day. Tests should pin down two cases. Jan 31 moved to February should give Feb 28 or 29 depending on the year. Feb 29, 2024 moved to 2023 should give Feb 28, 2023, with month index 1.